The draft-image handling in MiscUtils still depends on the old editor image span class. Image spans in drafts now come from the fiction HTML package and expose their draft image under a different property. Update this code to work with those spans so draft images in edited text are still picked up.

For each span attached to the editable, MiscUtils reads its start and end and skips it if it is detached (start of -1) or covers an empty range. It then casts the span to span.EditorImageSpan and reads imageInfo, returning early when that is null. The image span type is moving to app.fiction.html.ImageSpan, and its draft image property is named draftImage. If the cast stays on the old class, spans of the new type probably fail the cast or stop appearing here. So I swap the import and read draftImage, keeping the local name imageInfo and its DraftImage? type so the rest of the method stays as it is.

The cast is still unchecked. That matches how it works now, but other users of EditorImageSpan across the project still need a look so all of them move together. A test should attach an ImageSpan with and without a draft image over a non-empty range. It should confirm the image is handled in the first case and skipped in the second, and that detached or empty spans are ignored.